The legal pages tests treat the Refund Policy as a page the server does not have, so the only thing checked for it is the error state. The test backend should serve a refund policy like the other legal pages. A test should confirm that opening it shows the "Refund Policy" title and its text in the web view. The case of a page the server lacks still needs covering, without leaving the shared backend changed for other tests.

Today the test for pages the server has checks only the watch-history page's web view. The test for a missing page opens "REFUND_POLICY" and expects more_legal_error to be visible and more_legal_web_view to be gone. That only holds while the test backend's catalog has no refund entry. I want the backend to serve a refund policy, and that makes the missing-page test wrong as written. The catalog's clientContents array probably needs a REFUND_POLICY entry whose text mentions "refunded". I still need to check how that entry is set up.

In the happy-path test I open "REFUND_POLICY" and check three things: the more_legal_title text reads "Refund Policy", the web view is visible, and the last data loaded with a base URL contains "refunded". For the error case I don't want to invent a fake page type the activity may not understand. Instead I take the store's catalog from TestBackend.start(), find the clientContents element whose type is REFUND_POLICY, and remove it for this test. The store is probably shared across tests, so the removal must not leak. I put the removal before a try block and re-add the element in finally, so the entry comes back even if an assertion fails. The entry goes back at the end of the array rather than its old position. That is fine as long as lookups are by type.

The test pins down two things. With the entry present, the refund page renders its content. With it absent, the error view shows and the web view stays hidden. The code needs JsonArray and JsonElement imports from Gson.